In MitsAutoCompleteTextView, releasing the back key is supposed to clear the field's text. While the soft keyboard is showing, back instead just hides the keyboard and the text stays. Back should clear the field reliably, including when the IME is open.

Right now the back handling lives in onKeyDown. It checks for KEYCODE_BACK with ACTION_UP, does its clearing, and returns true; anything else goes to super.onKeyDown. That has two problems. First, when a keyboard is up, the input method gets the back key before the view's normal key dispatch does, so the override probably never sees it. Second, onKeyDown is the key-down callback, so an ACTION_UP check there is unlikely to ever match. The log tag already says "onKeyPreIme", which suggests that hook was intended from the start.

So I'll rename the override to onKeyPreIme and have the fallback call super.onKeyPreIme, leaving the condition and the clearing body as they are. Overriding onKeyUp wouldn't help, because it still runs after the IME. Back ACTION_DOWN and every other key must fall through unchanged. A Robolectric test should drive dispatchKeyEventPreIme: back down returns false and keeps the text, back up returns true and empties the text.